The notification permission check in NotificationPermissionListener compares the checkSelfPermission result against a bare 0. A reader can't tell what that number stands for. Replace it with the named platform value so the check reads as "is this granted". The same cleanup should cover the other literal Android values across the app.

When AppUtils.isNotificationPermissionRequired() is true, the click handler calls checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is not 0, it calls requestPermissions with request code 22. Otherwise it calls notification.proceed(). The 0 means "granted", but only if you already know PackageManager's values. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm using the "!= granted" form rather than "== denied" on purpose. The existing comment says any result other than granted goes to the request path, and that is exactly what the test should keep doing. Behaviour doesn't change, because the constant has the same value.

ActivityMain makes the same comparison against 0, so it gets the same fix. While I'm at it I'll replace the other literals: 33 becomes Build.VERSION_CODES.TIRAMISU, 65536 in queryIntentActivities becomes MATCH_DEFAULT_ONLY, and the toast duration 0 becomes Toast.LENGTH_SHORT. The raw string resource IDs probably deserve a separate look. A test should confirm that a granted result leads to proceed() and that anything else triggers requestPermissions with code 22.